When a playlist expand is cancelled, the manager reports the cancellation but then carries on as if the expand had run, so listeners get more replies than they should. A load that fails or is cancelled leaves no error status, so callers cannot tell it went wrong. Both outcomes should be clear and final.

In the expand branch, the cancelled case sets `loaded` to null, sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is only the first arm of an if/else-if chain, the handler then runs whatever follows the chain. That probably means a second broadcast or a change to `currentPlaylist` after a cancel has already been reported. Returning straight away is simpler than guarding each later step with a null check on `loaded`. In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only nulls `playlist` and never sets a status. I will set ERROR_LOADING there so that callers see a failure. The existing test still expects CANCELLED_LOADING for a cancelled load, so I need to confirm that status is set before this point and is not overwritten.

`currentPlaylist` is static. The worker thread writes it and other classes read it through the accessors, so I am making it volatile for visibility. The sibling PlaylistManager class needs the same three changes. The test should cancel, then expand, then save. It should check that exactly two broadcasts arrive, that the first carries CANCELLED_EXPANDING and that the last is PLAYLIST_SAVED.